The scan code passes mutable state between the camera, the frame analyzer and the event reducer through small project-specific holder classes such as ActiveCounter and PendingTask. Those classes duplicate the standard Kotlin reference holders, so the duplicates should go. The reducer's counting behaviour must not change.

In EventReducer's default branch, the source is cast to ActiveCounter. StreamStarted increments its count, and StreamStopped or StreamAborted decrement it. isActive is count > 0, and the StateNode is invalidated only when that value flips. ActiveCounter is just a mutable int box, and PendingTask and SequenceCounter appear to be the same kind of box for objects and longs. Kotlin's Ref.IntRef, Ref.ObjectRef and Ref.LongRef already do this job. I am choosing those over keeping or renaming the local classes, so every callsite agrees on one type and the duplicates can go.

In this file I cast source to Ref.IntRef and use element instead of count. The arithmetic and the flip check stay exactly as they are. ScanCamera has to pass new Ref.IntRef and Ref.ObjectRef instances. ScanFrameAnalyzer needs its field and constructor types changed and .value replaced with .element. FocusMeteringAction takes a Ref.LongRef, and I still need to check any other users. A cast mismatch would only show up at runtime as a ClassCastException, so a test should run start, abort, start, stop through the reducer. It should confirm the count returns to 0 and the node is invalidated only on real transitions.